The networking class and the screens that use it are full of bare numbers. Request modes are written as 0, 1 and 2, request kinds as 0, 1, 4 and 5, tab positions as 0 and 2, and the token-expiry status as 403. Nobody can tell what each number means without tracing the code, and it is easy to pass the wrong one. The numbers should become readable names, and the app's behaviour should stay exactly as it is.

Today Connection keeps an int _mode and branches on it in the response handler. Mode 0 fetches a UUID and then calls startLogin. Mode 1 logs in, stores the token and language data, and starts a new thread. Mode 2 handles ordinary data and, the first time, the profile language update. If the response code is 403, it calls startLogin to get a new token. In setup, _mode becomes 1 when _token is empty and then 0 when _uuid is empty, so a missing UUID takes precedence. I'll give these modes named int constants on Connection (MODE_UUID, MODE_LOGIN, MODE_CONNECTION) with the same values 0, 1 and 2. That keeps the comparisons, the setup order and the behaviour the same. An enum would read better, but the field, the constructor's kind argument and many callers all pass plain ints, so the change would spread much further for little gain.

The 403 check should compare against a named constant in ConnectionData, next to CONNECTION_OK. getResponseCode returns the raw status, so I must confirm that this constant's value really is 403, or token refresh will quietly stop working. Callers need the same treatment. The kinds passed to the Connection constructor become named constants (0 profile, 1 contents, 4 area, 5 prefecture), and the tab indices passed to onCreate become names. Tests should check three things: an empty UUID still selects the UUID mode even when the token is also empty, a 403 response still triggers re-login, and each named kind still maps to its old integer.